Several UI test classes each carry their own private copy of the same helpers. One walks nested fragment managers to find a fragment of a given type. Another waits until a Compose text shows up. These copies drift and bloat the tests. The tests should share one implementation of each through the common challenge test graph, so that a fix or tweak lands in one place.

In this notifications test, a private generic `find` walks `fm.fragments` recursively. It returns the first fragment that is an instance of the requested class and otherwise descends into each added fragment's `childFragmentManager`. The bell test uses it inside `idleUntil` to locate the `ChatFragment` after tapping the first row, then reads its texts through `ChallengeGraph.texts`. `HealthReportsTabTest` has an identical recursive lookup. The Compose tab tests each define their own `waitFor`. `ChallengeGraph` is already the shared home for `idleUntil`, `texts` and the fake stack, so a `ChallengeGraph.find(type, fm)` fits there naturally, next to a `shows` helper for Compose text.

Here I drop the private `find` and its `Fragment` and `FragmentManager` imports, and call `ChallengeGraph.find(ChatFragment::class.java, activity.supportFragmentManager)` instead. The shared version has to keep the same semantics: depth-first, only into added fragments, and returning null when nothing matches, because `idleUntil` polls on a null result. I still need to check that it is generic over `Fragment` so that the reified wrapper in `HealthReportsTabTest` compiles. The test expectations stay unchanged. The chat must show "Welcome to the Early birds!" and message 3 must be marked read, so the test still pins the behaviour and only the helper moves.